The list-entries code is hard to read because its names are confusing or misleading. Examples include `eventWithThuid` in the adapter's remove-by-id routine and a delete method called `updateOrInsertFavouriteStateAtItemIfExists`. There are also redundant casts and magic numbers. Clean these up without changing any behaviour, so the code is easier to maintain.

In the adapter's remove-by-id routine, negative ids are ignored. For other ids, `mItems.find` locates the first non-null item with that id and `indexOf` gets its position. It only removes the item and calls `notifyItemRemoved` if one was found, because `indexOf(null)` could otherwise point at a null slot. That logic is right. The trouble is the names: `eventWithThuid` and `indexWithUiD` say nothing about an item and an index. I'll rename them to `itemWithId` and `index` and keep the control flow and the null-guard comment exactly as they are.

The same cleanup runs through the neighbouring classes. The fragment's delete method gets a name that says it deletes, and `PopupMenuItemClickListener` calls the new name. `removeItem` takes an `id` rather than a `position`. I'll drop the `(UiItem)` casts on `getMItems().get(...)` and replace the bare `0` and `1` with `Toast.LENGTH_SHORT` and `RecyclerView.VERTICAL`. Parameters like `flag` and `fieldcopy` get clearer names. A test should pin down what already holds: removing a missing id, a negative id, or a list with null entries leaves the list untouched, and a duplicate id removes only the first match.